In the goods lists, a row for an item with no picture can show another item's thumbnail once the list recycles rows. For example, a picture-less drink can show the noodles' picture. Rows without pictures should show the plain placeholder, so customers don't see the wrong product image.

In TsGoodsAdapter, both the package branch and the goods branch start a Glide load into holder.ivImg only when the item has pictures. When there are none, nothing touches the ImageView. The recycled ViewHolder therefore keeps whatever drawable the previous item left, and it may also still have a Glide request in flight that completes later into the wrong row. The fix is an else branch that calls Glide.with(context).clear(holder.ivImg). That both cancels any pending request and resets the view to its placeholder. Setting the drawable to null directly would not cancel an in-flight load, and a new request could then still overwrite the view.

GoodsAdapter and OutGoodsAdapter have the same pattern in both branches and need the same else. The comment in OutGoodsAdapter about "no load is started" should now describe clearing instead. A test should filter to a category whose only item has no picture, after a row that did have one. It should then assert that the row's iv_img drawable is the grey ColorDrawable placeholder.